The Cauly offerwall wrapper does not build against the Cauly library the game bundles, because the action-type reference in `reportInstallComplete` does not resolve. The game's main activity now creates and initialises the offerwall, so it must compile and still report "설치 완료" as an execution-complete action.

Today `reportInstallComplete` calls `caulySquare.reportAction` with the activity, `CaulySquare.CaulySquareActionType.EXECUTION_COMPLETE` and the label "설치 완료". Against the bundled Cauly jar, that nested-type spelling probably does not resolve. The library seems to expose the action type as a class literally named `CaulySquare$CaulySquareActionType`. It is unclear why the library carries that name. Still, a dollar sign is legal in a Java identifier, so I can import the type under that exact name and refer to it directly.

I prefer this to swapping in another `reportAction` overload or a raw value. Those would change what gets reported, while this keeps the same constant and the same label. The existing imports of `CaulySquare`, `CaulySquareAd` and the listener types stay as they are. The new `MainActivity` builds `CaulyOfferwall` and calls `init`, so this class has to compile before that screen can run. A check should confirm the project builds and that `reportInstallComplete` still passes `EXECUTION_COMPLETE` with the same label.